The redeem history screen has fallen out of step with the rest of the cash-out code. The tag bar and the request helper it calls have changed shape, and so have the listener and callback classes it uses for categories and for cancelling a transaction. Today the history screen does not fit the current shared pieces the way the redeem screen now does. It should work the same as before against the current APIs. Categories should load as tabs, with the first one selected and its content fetched. A pending transaction should still offer the cancel confirmation dialog.

Right now RedeemHistoryActivity builds its category tabs with tagBar.addTag and a HistoryTagClickListener. For the first category only, it stores the URL and type in cate and cateType, calls loadTabContent, and then calls selectFirstTag. Both the category list and each tab's content are fetched through ServiceRequests.sendRequest. When an item with status "0" is clicked, a ConfirmDialog appears. Its negative button is a CancelDismissListener, and its positive button is a CancelTransactionListener that takes the item. RedeemActivity is moving to addButton, selectFirst and ServiceRequests.sendPathRequest. The retry listener that cancels a transaction now also goes through sendPathRequest with item.id as the path, which matches HistoryItem's id being the path used to cancel. The history screen has to follow, or it is calling names that the shared code no longer offers in that form.

The simplest fix is a like-for-like swap that keeps the behaviour. The tag bar calls become addButton and selectFirst. Both requests become sendPathRequest with the same null body and null second argument, and the same RedeemHistoryCallback and HistoryPageCallback. For the listeners, I reuse the classes that exist now instead of keeping separate cancel-specific ones. A HistoryCateChangeCallback built with the activity and the ShopCate handles tab changes. HistoryDismissListener handles "no", and RedeemRetryClickListener, given the activity and item, handles "accept". I keep the order in the first iteration: assign cate and cateType, load, then select. That way later code that reads the current selection still sees the first category. I am not changing which items can be cancelled; that is still decided by status equals "0".

A test should check several things. After the categories reply, one tab exists per entry from the starting index onward, and only the first category triggers a content load, using its URL and type, with its tab selected. Tapping a pending item shows the dialog. Tapping a done or refused item shows nothing. Accepting sends the item's id as the request path. The constructors of HistoryCateChangeCallback and HistoryDismissListener probably need a look to confirm they take these arguments.